Several Robolectric tests that play music each set up the music player service by hand. Only the playback test stops that service when the test ends. In the other tests the service, its player and the work it runs outlive the test and can leak into later tests. Every test that needs the service should set it up the same way and have it stopped when the test finishes.

Right now PlaybackTest holds a static ServiceController for GarnezoMusicPlayerService. Its bindService helper creates the service and registers the binder with the shadow application under the service's ComponentName. Its @After method destroys the controller and also clears the watched views. AppStartTest's streaming test and MyMusicTest's two offline and local-storage tests repeat the same creation and registration inline. They keep only the service from get() and drop the controller, so nothing ever calls destroy and the player keeps running after the test. I want the helper and the teardown in AppStartBase, which all three test classes extend. Then every bound service gets destroyed whether or not the test is the playback one.

I'm moving bindService and its static running field into the base class along with an @After stopService. The teardown checks running for null, so tests that never bind a service pass through it untouched. PlaybackTest keeps its own @After, now renamed so it no longer overrides the base method, and it only clears watched, display and frame. JUnit runs subclass @After methods before the inherited ones, so the view clearing and the service teardown don't interfere. The inline blocks in AppStartTest and MyMusicTest become calls to bindService(), and their now-unused imports go. The thing to check is that those existing play tests still pass once the service is destroyed between them.